The guide overlay goes wrong whenever it does not sit at the top-left corner of the window. This happens, for example, when a status bar, toolbar or inset pushes it down or sideways. The cut-out holes that reveal the highlighted views are shifted away from those views. The explanatory text is placed off target. Taps on the "next" button and the aimed-at view do not register where the user actually taps. The highlights, text and tap areas should line up with the real views wherever the overlay is placed, so the guide stays usable on every screen layout.

Right now the overlay reads the positions of stepTwoView, otherStepView, aimView and nextButton with getGlobalVisibleRect. That call returns rectangles in window coordinates. onDraw uses those rectangles as they are to clear holes in the mask, either a rounded rect with 26dp corners for step 2 or two plain rects for steps 3 and later. onLayout uses them to place contentLayout, to fill aimRect, and to fill nextRect. onInterceptTouchEvent then compares ev.getX and ev.getY against nextRect. The comment there already says the touch values are relative to this view and the rectangles are global. That mismatch is the bug. It disappears only when the overlay's own origin is at the window origin, which explains why it works on some screens and fails on others.

The fix is to bring every rectangle into this view's coordinate space, since canvas drawing, child layout and touch coordinates all use that space. I call getLocationInWindow on the overlay to get its window origin, then offset each rectangle by the negative of that origin right after getGlobalVisibleRect fills it. In onDraw this applies to the step 2 rect and to both rects in the other branch, which reuse one Rect object, so I offset again after aimView refills it. In onLayout it applies to the step rect before contentLayout is positioned from it, to aimRect, and to nextRect. I also update the comments in onDraw, onLayout and onInterceptTouchEvent to describe the new convention.

Another option is to convert the touch event into window coordinates, for example with getRawX and getRawY, and leave the rectangles global. That would fix touches only. The canvas holes and the contentLayout positions would still be off by the overlay's origin. Converting the rectangles once, into local space, fixes all three uses the same way. It also means the comparisons in onInterceptTouchEvent need no changes at all.

There are some edge cases. getLocationInWindow is called in both onDraw and onLayout, so the offset tracks the overlay if it moves between layouts. nextRect and aimRect are stored in onLayout, so they stay correct only until the next layout. If the overlay is later moved without a relayout, the stored rects could go stale. That is no worse than today. When a target view is not visible, getGlobalVisibleRect may leave the rect empty or unchanged, and the offset simply shifts whatever is there. The existing behaviour for hidden targets stays as it is. The step 1 branch is separate and I am not touching it. Other callers that read aimRect or nextRect probably need a check that they expect local coordinates now.

A test should put the overlay inside a parent with a non-zero top offset, such as padding or a toolbar above it. It should then check three things. The cleared regions in the drawn bitmap should match the targets' on-screen bounds. contentLayout should sit the expected 100px below stepTwoView, or end 100px above otherStepView. A simulated ACTION_UP, which is action 1, inside the visible next button should go down the nextRect branch, while one outside it should not.